In HomeBottomBar, the field that holds the registered HomeBarCallback is named `callback2`. The name says nothing about its role, and the numeric suffix suggests a second callback that does not exist. Several tab dialogs have the same problem with `viewModel2`, `viewModel3` and `viewModel4`. The field should have a name that says what it holds, so that readers can follow the tab-click, top-click, double-click and model-loaded paths without guessing. Behaviour must not change.

HomeBottomBar keeps one HomeBarCallback in a private field called `callback2`, and `setOnHomeBottomBarCallBack` assigns it. Several places read it. The item listener forwards `onItemClick` to `onTabClick` only when `pos` is less than the size of `barModel.getTabs()`, and it also forwards `onTopClick` and `onDoubleClick`. The model-loading method calls `onModelLoaded` after `buildTabs`. The setter calls `onModelLoaded` straight away if a model is already present. Each of these checks the field for null first. The "2" reads like a leftover from some earlier second callback, and nothing in the class explains it.

I plan to rename the field to `homeBarCallback`, which matches its type. An alternative is to rename the public setter too, since `setOnHomeBottomBarCallBack` has an odd capital B. That setter is probably called from other classes, though, so changing it would reach beyond this cleanup, and I am leaving it as it is. The parameter name `callback` stays the same. The null checks, the bounds check on `pos`, and the immediate notification in the setter all keep their current order and conditions. The same kind of rename applies in TabProvinceDialog (`provinceViewModel`), ArtCollegeLevelDialog (`levelViewModel`) and ArtCollegeTypeDialog (`typeViewModel`).

This is a private field, so every use is inside this class. I need to check that each read and write moves to the new name and that none is left behind. No test has to change. A useful test would register the callback before and after the model loads and confirm `onModelLoaded` fires in both cases. It would also confirm that a click at a position at or beyond the tab count does not reach `onTabClick`.